A pager fragment does not reliably come back on the page the user was viewing. After the user swipes to another page and the fragment is rebuilt or recreated, it can open on a different page. A rebuild can also crash when the fragment was created without arguments. The fragment should always restore the page last selected.

Today `activePage` is only set in `onCreate`, from saved state and then from the arguments. When any arguments bundle exists, it reads "page" with `INVALID_ACTIVEPAGE` as the default. If the arguments lack that key, this overwrites a page just restored from saved state. `onPageSelected` only updates `position` and never touches `activePage`. So whatever saves `ONSAVE_ACTIVEPAGE` probably stores a stale value rather than the page the user moved to. Also, the field's implicit default of 0 looks like a real page, when nothing has been chosen yet. `onRestoreAtRebuild` calls `putInt` on `getArguments()` without a null check, so a fragment with no arguments throws there.

I will start `activePage` at `INVALID_ACTIVEPAGE` and let the arguments override it only when they actually contain "page". That keeps the documented rule that arguments win, without letting an unrelated bundle wipe the page. `onPageSelected` will also record the page in `activePage`. In `onRestoreAtRebuild` I will create a bundle when the arguments are null. Tests should cover three things. A swipe followed by a rebuild should restore the swiped page. Arguments without "page" should keep the saved page. A rebuild of a fragment with no arguments should not crash.